The use cases in the domain interactor package declare their observable return types through an unclear short import, `io.b.r`, instead of RxJava's `io.reactivex.Observable`. That makes signatures hard to read and ties them to an odd package name. They should name `Observable` directly, with behaviour unchanged.

Right now GetPublishedAdsUseCase imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<AdItemListing>`. The method just forwards `userId`, `total`, `cursor` and `status` to `adsRepository.getPublishedAds` in that order, without checks. Where `r` comes from is unclear, and it hides that this is an RxJava observable. I'll switch the import to `io.reactivex.Observable` and the return type to `Observable<AdItemListing>`. The body and the javadoc on argument order stay as they are.

This can't be done one file at a time. The override has to match the abstract signature in TrackedUseCase/UseCase, and `getPublishedAds` has to return `Observable` too. So the base classes, the repositories and the sibling use cases (GetFavouriteAdsUseCase, GetProfileUseCase, LinkAccountUseCase and others) move together. I still need to check the base classes and the repository interfaces. There's nothing new to test beyond compiling: existing tests should still confirm the params reach the repository in order and the returned stream passes through unchanged.